The back-press "save all" branch of the restore result banner still checks whether its activity is usable through an older guard helper. Activity-liveness checks should share the project's common device utility, with unchanged behaviour. Logging, saving and purchase redirects should happen only while the activity is alive, and the banner should still be dismissed either way.

In OneArgDispatcher, the branch that handles the banner's "save all" action takes the activity from dialog.listener.activity. It proceeds only when !ActivityGuard.isUnavailable(activity) is true. In that case it logs "backpop_save_all" plus a suffixed event, then either saves or sends non-pro users to the purchase screen. The banner is dismissed afterwards regardless. Because the liveness check is moving to device.ActivityUtils, I switch the condition to ActivityUtils.isAlive(activity) and swap the import. I also add the app.cache.FaceData import, which other code in this dispatcher probably relies on after the related changes.

The risk is a change in meaning. isAlive must be the exact negation of isUnavailable for a null activity and for one that is finishing or destroyed. I still need to check both implementations before relying on that. A test should cover a finishing or destroyed activity: no events are logged, nothing is saved or purchased, and the banner is still dismissed. It should also cover a live activity: both log events fire.